The thread-safety of `prevent` and `allow` in `LockableDeviceTransition` is visible only inside their bodies. Callers and reviewers should be able to tell from the method signatures alone that both calls are serialized on the instance and never interleave.

Right now `prevent` and `allow` each open with a `synchronized (this)` block that guards the shared `lockIds` set. `prevent` checks whether the set is empty before deciding whether to send a broadcast. `allow` releases an ID, and unknown or repeated IDs are ignored. The body appears to sit inside that block, but I still need to check whether anything runs after it closes. The locking is an implementation detail that is easy to miss and easy to break when someone edits the body.

I'm marking both methods `synchronized` at the method level. That uses the same monitor as `synchronized (this)`, and Java monitors are reentrant, so the inner block becomes redundant but harmless, and no deadlock is introduced. I'm keeping the inner block for now to keep the edit minimal. A test should drive `prevent` and `allow` concurrently and pin down that only one prevent broadcast goes out while `lockIds` is non-empty.